When a paste, pivot-table operation or sheet copy runs into a protected or otherwise locked range, the warning dialog that explains the refusal is raised from whatever thread is doing the check. That thread is probably not always the UI thread, so the warning can misbehave or fail to appear. Every refusal warning from these edit checks should reliably reach the user on the UI thread, with the same codes and the same allow/refuse results as today. The range checker also carries a set of duplicate alias entry points, which should be retired so callers use one name per operation.

The range checker answers one question in many forms: may these cells, on this sheet or on several selected sheets, be edited? The answer comes from checkRangeOverlap, checkMergeOverlap, canEditCells, canEditRange and similar tests. Whenever the answer is no, it shows a warning through MessageDialog.show, usually "w10013" or "w10203". It then sets the instance's valid field and returns false. The single-cell loop picks the code from getKind(), and the overlap loop skips the dialog when bit 0x8 of flags is set.

The trouble is where these checks run. The comment near the end names the paste host, pivot tables and the sheet copier as callers. The paste path in particular does heavy work that probably runs off the UI thread, and it raises its own dialogs for "w10005", "w20493" and "w20060". A plain show from that thread is the likely reason the warnings misbehave. I want every warning in this class, and in the matching paths in the paste host and the border/format code, to go through MessageDialog.showOnUiThread.

I am not adding a thread check in each method or wrapping calls in a posted runnable here. Doing so would spread UI-thread handling across dozens of call sites. The host and border code also read the dialog's return value: they compare against 0 for "w20493" and "q50438", and against 2 for "w20060". That only works if the UI-thread variant blocks and hands back the user's choice, so I need to confirm it does so when called from a worker thread, and also when it is already on the UI thread, so nothing deadlocks. The calls in this class ignore the result, so they simply need the dialog shown. The prefixed message in showProtectedMessage goes through showWithPrefix, which I leave as it is. It still needs a look to see whether it has the same thread problem.

The other half is cleanup. The class ends with thin aliases: prepare forwards to clearRecords, isEditable and canEdit both forward to canEditSheet, isAllowed forwards to canEditCells, setResult forwards to setCheckEnabled, and clearSheet forwards to createEdit. Two names for one operation invite drift, so I remove them. Every caller must switch to the real name. In the paste host that means clearRecords, canEditSheet, canEditCells and setCheckEnabled. In the border code the canEdit calls become canEditSheet. The pivot-table and sheet-copier callers of clearSheet probably need createEdit, and I have to search the project for them. EditUndoHelper has the same kind of alias block (postEdit, addUndo, recordRangeEdit, recordBookEditFlags), which I retire in the same pass, so the host's addUndo becomes recordEdit.

The edge cases are mostly about keeping behaviour unchanged. The 0x8 flag must still suppress the dialog while the method still returns true. The order of checks stays: the cells test comes before the range test, and "w10013" comes before "w10203". The valid field must be set exactly as before on each path. The multi-sheet loops still stop at the first sheet that fails. Only the thread the dialog appears on should change.

A test should run a refused paste on a protected range from a worker thread. It should check that the warning is delivered on the UI thread with the same code, and that the check still returns false with valid cleared. A second test should confirm that a blocking prompt such as "w20493" still returns the user's choice and cancels the paste when the answer is non-zero. The build itself will confirm that no caller still uses the removed aliases.